When the search screen or the viewing-history screen is recreated, for example after a configuration change, it ends up in a broken state. Search results can go to fragments that are no longer on screen, and the history list may appear twice. After recreation both screens should keep working exactly as they did before.

SearchActivity builds fresh SearchFragment, TagSearchFragment and UserSearchFragment instances every time it starts and keeps them in fields. After a recreate, the FragmentManager restores the old fragments, and the pager shows those restored ones. The fields still point at new instances that were never added, so searches reach fragments nobody sees. SeeLogActivity adds a new WallpaperFragment unconditionally, which likely sits on top of the restored one and shows the history twice. RankingInfoActivity and VideoSelectActivity have the same two patterns. For the pager screens I will point the fields at whatever the FragmentManager restored. For the single-container screens I will look up the fragment by its container id when savedInstanceState is non-null and skip adding a new one. Those two fixes live in the activities.

In this test class I want one test that builds SearchActivity with a "搜索内容" extra and calls setup().recreate(). It should check that wallpaperFragment, authorFragment and channelFragment are all added. It should also check that SeeLogActivity holds exactly one fragment after recreation and that logFragment is that added fragment. Checking isAdded catches a field that is still stale, and the count catches a duplicate fragment.